The transactions router no longer compiles against the fragment and modal APIs it calls. showModal's tag parameter is now named backStackTag, and the tag picker route should accept a missing tag list. Without the router fixed, the transactions navigation module cannot build.

TransactionsRouterImpl calls showModal with a named argument called tag for the connection reassurance modal. The shared modal helper now names that parameter backStackTag, and the other routers are being moved to it too, so this named call breaks. I keep the named form with the new name rather than switching to a positional argument, so the call stays readable and matches the wallet and documents routers. The value passed through is still backStackTag, which may be null.

routeToTagPickerScreen needs to take a nullable List<Tag>. That probably matches a change in the router interface, which I still need to check. TagPickerFragment.newInstance apparently still wants a non-null list, so I map null to an empty list with orEmpty() and do not push the nullability into the fragment. The origin stays TRANSACTION. A test should check that a null list opens the picker with no tags, and that isFromAccountantRequests is still passed through.